In ClientSupervisor.bindConnection, the local variables have vague names: the looked-up ClientConnection is called `value` and its state is copied into `i`. This makes the bind logic harder to read and review than the nearby client-connection code, where clearer naming is underway. Rename them to say what they hold. Behaviour must stay exactly the same, including locking, the duplicate-bind exception and the return value.

Today bindConnection takes the `connections` lock and looks up the ClientConnection for the key. If there is none, it creates one, registers the receiver, calls bindService and stores the connection. If one exists, it removes the pending message of type 0 for the key and throws IllegalStateException when the receiver is already registered. Otherwise it adds the receiver and acts on the state: 1 delivers onServiceConnected right away, 2 calls bindService again. It returns `bound`. The only problem is naming. `value` hides that this is a connection, and `i` hides that it is the state. ClientHandlerCallback does the same lookup with the same `value` name, so I'll rename it there too and keep the two in step.

I'm renaming only: `value` becomes `connection` and `i` becomes `state`. I'm keeping the if/else-if on `state` as it is, and I'm not replacing the numeric states with constants. That would be a separate and riskier step. Since nothing changes in behaviour, the existing tests should pass as they are. It's still worth a test that binds the same receiver twice and expects the exception, and one that binds after the state reaches 1 and expects an immediate callback.